The gaps between items on menu pages and in grids are too large on dense screens and grow with screen density. A dimension declared in dp should give the same physical gap on every device. Spacing should match the dimension resource, and a test should guard it.

SpacedContainer puts a spacer after every child, the last one included, and sizes it by passing getResources().getDimension(R.dimen.a4) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. GridContainer does the same with R.dimen.a2. getDimension already returns pixels scaled for the display metrics, so the value gets scaled by density twice. At mdpi this happens to look right. At xhdpi an 8dp gap becomes 32 px where it should be 16.

The fix in both containers is to use getDimension directly and drop the TypedValue import. I keep the existing (int) truncation. Using getDimensionPixelSize would round instead, which is a separate behaviour change. A test should run under an xhdpi qualifier, open the Breakfast menu page, find the first SpacedContainer inside R.id.menu, take its inner column, and assert that the spacer at child index 1 is 16 px tall, since a4 is 8dp. I should check that xhdpi gives an exact 2.0 scale, so truncation can't make the result 15. The grid spacer probably deserves the same kind of check.